In Home, the library fragment's pager sometimes has to be hidden and brought back while no search menu item exists. Those calls should still work without failing: the pager goes out of view, returns, and the library stays usable even with no search menu.

The library screen is a PlayerLibraryMainFragment that Home holds under HomeActivity.LIBRARY_TAG. It exposes hideMenuItem, pagerInvisble and pagerSetVisible. Those methods were probably written for the standalone library activity, where the options menu, and its search item, exists before they run. Hosted in Home, the fragment may reach these calls before any search item has been inflated. If the methods reach for that item unconditionally, they probably fail there. I need to check exactly which field each method touches. I would rather have each method skip the menu work when the item is missing than force a menu into being early. Forcing it would tie the fragment to Home's menu timing.

A test in the existing Home setup should pin this down. It finds the fragment by tag and calls hideMenuItem first, with no menu present. It then hides the pager and asserts that the pager is not visible, then shows it again and asserts that it is visible. For those assertions the fragment needs a simple way to report its pager's visibility, so a small accessor for that is probably needed. The test needs assertFalse imported.